The window insets wrapper class and its methods have opaque names (a class called `sw` with methods `a` and `b`), so callers like `consumeInsets`, the insets listener interface and tests are hard to read. Give them descriptive names so the insets code explains itself.

Today `consumeInsets` takes and returns `sw`, unwraps it with `a()` to get the platform `WindowInsets`, and when that is non-null rewraps `view.computeSystemWindowInsets(insets, rect)` through `sw.b(...)`. When it is null it clears the rect and returns the same wrapper. The behaviour is fine; only the names hide what is going on. I plan to rename the class to `WindowInsetsCompat`, `a()` to `toWindowInsets()` and `b(insets, view)` to `toWindowInsetsCompat(insets, view)`. These names match what each member does: one unwraps, the other is a static factory that requires non-null insets. A rename changes every existing call site, but it is better than adding aliases next to the short names.

The rename touches every user of the class. That includes `consumeInsets`, the `InsetsListener` signature and its Javadoc, `CompatInsetsListener`, and the test. Other callers probably exist, so the build must compile cleanly afterwards. The test's existing checks still cover the important edges. An empty wrapper must come back as the same instance with the rect cleared. Real insets must yield consumed system-window insets, with the rect filled in.